The fragment no longer lines up with the components it uses. The coupon ticket list view and the punch dialog builder have changed their public method names, so the current calls to start the ticket auto-scroll and to construct the punch dialog do not match. The fragment needs to use the current names so it compiles and behaves as before.

Today the fragment starts the ticket list's auto-scroll through startScroll() when coupon_lists holds more than two entries. It stops it through stopScroll() when the list is null, empty, or has two or fewer. The same branch appears in two places, which look like two data-loading paths. The punch dialog is constructed with create(context) at the end of its builder chain, and the isShowing check that follows stops it being shown twice. The other components now name these entry points start() and build(context). The old calls probably no longer resolve, so I rename them at all three sites and leave everything else as it is.

I keep stopScroll() because its name has not changed. The threshold of more than two coupons stays the same, and so does the null-or-empty guard. I still need to check that start() on the ticket list does the same job as the old scroll start, and that build(context) returns the same dialog type that punchDialog is declared as. Checks should confirm that scrolling runs only for three or more coupons in both load paths, and that the dialog is built once and not shown twice.